The generated message class for the entity page request in the `com.google.fiber.spicerack.proto` package does not build against the protobuf Java lite runtime. It extends and imports types from a package called `unnamed`, and it is unclear what that package is meant to be. The base class, list types, parser, extension registry and helper calls have no real counterparts there. The class, along with its sibling Spicerack message classes, should compile and behave like ordinary lite-generated messages, so they can be built, parsed and serialized with the standard library.

Right now `SpicerackData$EntityPageRequest` extends a raw `TraceEvent`. It calls static helpers on that type: `mutableCopy`, every `parseFrom` overload, and `registerDefaultInstance`. It stores `imageParam_` as a `ProtobufList` and `playableFilters_` as an `IntList`. It maps enum numbers through a `Converter` wrapped in a `ConvertingList`, and it appends with `ProtoLists.addAll`. It takes an `ExtensionRegistry`, dispatches on a bare `MethodToInvoke`, and builds its parser with `DefaultInstanceParser`. All of these come from the `unnamed` package, and none of them are names the protobuf lite runtime provides. The whole class depends on that runtime's contract, so nothing here resolves.

Every one of these roles has a direct equivalent in `com.google.protobuf`. `TraceEvent` maps to `GeneratedMessageLite`. The base class must carry its type arguments, the message and its `SpicerackData$EntityPageRequest$Builder`, so the generic signatures of `dynamicMethod`, the builder and the parse helpers line up. The lists become `Internal.ProtobufList` and `Internal.IntList`. The converter becomes `Internal.ListAdapter.Converter`, and the converting list becomes `Internal.ListAdapter`. `ProtoLists.addAll` becomes `AbstractMessageLite.addAll`. `ExtensionRegistry` becomes `ExtensionRegistryLite`. `MethodToInvoke` becomes `GeneratedMessageLite.MethodToInvoke`, and the parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`.

I am keeping this as a pure rename. Several of these types are nested in `Internal` or `GeneratedMessageLite`, so I import the outer class and qualify the nested name at each use site. The cleanest option would be to regenerate the class with protoc. But the file has hand-written comments, such as the note on the playable converter and the one on the ordinal dispatch, and probably other local details. Rewriting the references in place keeps the field layout, field numbers and parse logic exactly as they are. The import block ends up with some duplicates: `Internal` appears four times and `GeneratedMessageLite` three times. Duplicate single-type imports are legal Java, so I can tidy them later without affecting the build.

There are a few edge cases. The list fields and the converter stay raw, and `getImageParamOrBuilder` keeps its explicit cast. Those raw uses will produce unchecked warnings but still compile against the generic runtime types. The call sites already use `isModifiable()`, which is the runtime's name, so that method stays as it is here. The `FetchAiringsRequest` sibling uses `isMutable()` and needs that call changed. The converter's fallback to `UNKNOWN` for unrecognized numbers must survive the change, because callers rely on `getPlayableFiltersList` never yielding null. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` call inside the class should resolve to the inherited static on `GeneratedMessageLite`, which it probably does.

This is not a one-file fix. `FetchRecommendationsRequest`, `FetchAiringsRequest`, `RecordingPlayable` and presumably every other Spicerack message need the same mapping. Their local names differ: some use `ObjectList`, `ConvertedList`, `InstanceParser`, `CodedReader`, `CodedInput`, `Lists`, `ByteSequence`, `InvalidProtoException` or `InvalidProtobufException`. I need to map each of these to the runtime type that plays the same role. The Builder classes and the `OrBuilder` interfaces probably refer to the same `unnamed` types too, so they still need a look.

Tests should pin down the following behaviour:
- A message with several image params and playable filters survives a serialize-then-`parseFrom` round trip through each input type: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream. This should hold with and without an `ExtensionRegistryLite`.
- An unknown playable-filter number reads back as `UNKNOWN`.
- `addAllImageParam` on a message parsed from bytes, whose list starts unmodifiable, makes a mutable copy instead of throwing.
- The parser returned from `dynamicMethod` is the same instance across repeated calls.
- The default instance is registered during static initialization.